BishopRequest's bundle READER currently points at a separate class whose behavior is not obvious from this file. The reader should visibly rebuild a BishopRequest from the bytes that its writeToBundle stored under the given key, using the class's own CREATOR, so that bundle round-trips are clear and correct.

Right now READER is an instance of BishopRequest$1, a separately defined class with an unclear name. Nothing in this file says what it does, so a reader has to go elsewhere to learn how a BishopRequest comes back out of a Bundle. I want the reading logic to sit next to CREATOR: an anonymous Bundleable$Reader whose readFromBundle(Bundle, String) calls createFromBundle with the bundle, the key and BishopRequest.CREATOR, then casts the result to BishopRequest. That also needs the android.os.Bundle import. I am assuming createFromBundle is an inherited helper on AbstractRequest, and I still need to confirm that and check how it behaves when the key is missing.

Once this is inline, BishopRequest$1 is probably unused, and I need to check whether any other file still refers to it before deleting it. A test should write a BishopRequest that has chat messages, notification data and a text selection into a Bundle through writeToBundle. Reading it back through READER under the same key should give an equal request.